When a service advisor starts a new reception (接待) form, it still carries over choices from the previous customer. The diagnosis or fault-code selections, the waiting mode and the enclosure type all reappear, so they can be submitted against the wrong vehicle. Also, when the last maintenance record has no mileage, the 上次保养里程 field shows the literal text "null". Each new form should start empty, and a missing mileage should show blank.

In onCreateView, the first creation (when view is null) builds a fresh DTOList and new enclosure, project and material lists, but nothing else. The other static form state survives from the previous reception: diagnoseDTO, waitMode and enclosureType. FaultCodeActivity.diagnoseDTO does too, because that screen hands its choices back through a static field that outlives it. These need the same reset in the same place: new DiagnoseDTO instances for both DTOs, and empty strings for waitMode and enclosureType. Clearing them when a result arrives would not work, because the problem is stale state before any result comes back. I also need to update the comment on FaultCodeActivity.diagnoseDTO so it says a new reception form now resets it.

For the mileage, the code builds the text as "" plus getMileage(), and a null becomes "null". I will pass an empty string when getMileage() is null and the value otherwise. That form probably only compiles if getMileage() returns a String, which I should confirm. A test should fill a reception, open a second one, and check that the fault-code choice, waiting mode and enclosure type are empty. It should also seed a last-maintenance record without mileage and check that the field is blank.